In the country picker, rows for countries that have no flag image sometimes display another country's flag after scrolling. This affects both the selected-item view and the dropdown list. Countries without a flag should show no flag at all, so users aren't misled.

The adapter reuses row views through a view holder. In both the selected view and the dropdown view, it calls setImageResource on flagView only when country.getDrawableResId() is greater than zero. When the value is zero or less, nothing touches flagView. A recycled convertView therefore keeps whatever image the previous country put there. A flagless country then shows a stale flag, and which flag depends on scroll order.

The fix is to add an else branch in both places that clears the image with setImageDrawable(null), so every bind sets the flag state explicitly. I'd rather do that than reset the image at the top of each bind, because a reset plus a set does redundant work on the common path. The existing conditional already marks where the missing case belongs. The dropdown's disabled branch sets the text color to white, and it still needs a look to confirm it resets that color when the row is not disabled, since that is the same recycling hazard. A test should bind a country with a flag, rebind the same convertView to one without a flag, and check that the flag view has no drawable.